The lyric model's field names are uneven and tied to one language. A line carries index and rawLineIndex, and a token carries chinese, lineIndex and tokenIndex. I want shorter, neutral names that keep the line's kept position apart from its position in the source array, so the screen and playback code that index into lyrics read clearly.

When SongDetail parses the lyrics array, it skips entries that are not arrays and drops lines that fail hasContent. Each kept line gets a position equal to the count kept so far, plus its raw position in the JSON. Each token stores its text from slot 0, its pinyin from slot 1, the line's kept position, and its own position among the kept tokens. The problem is naming: "chinese" assumes the script, and the pairs index/rawLineIndex and lineIndex/tokenIndex make the two line positions easy to confuse. I'm renaming them to row and sourceIndex on SongLyricLine, and to text, row and col on SongLyricToken, so that a token's row is exactly its line's row. I'm also updating the comment example: for raw lines [a, empty, c], c gets row 1 and source index 2.

This is a rename only. The parsing logic and the skip rules stay the same. Every reader of these properties needs to be updated, probably in the data classes themselves and in the rendering and playback code, and I still need to check each one. A test should confirm that the [a, empty, c] case gives row 1 and sourceIndex 2, and that token col stays contiguous when non-array token entries are skipped.